Reverse geocoding in the address screens crashes the app in two cases: when a lookup fails or returns no address, and when the formatted address is shorter than nine characters. A failed lookup should leave the display alone, and a short address should be shown in full.

In the adapter's onRegeocodeSearched, I read result.getRegeocodeAddress() and cut off the first nine characters with substring(9). Nothing checks rCode, so a failed search, a null result or a null address throws a NullPointerException. A formatted address with fewer than nine characters makes substring throw. The same code sits in AddAddressActivity, AMapAdsActivity, ChoiceAdsActivity and EditAddressActivity, so I fix all of them the same way. Otherwise the crash just moves to another screen.

The fix starts with an early return unless rCode is 1000 and both result and its address are non-null. That leaves tvAds and name as they were. Then I take substring(9) only when the length is greater than nine and otherwise show the whole string. A length of exactly nine gives the whole string too, which beats an empty label. I would still like tests for a failing rCode, a null address, and addresses of eight, nine and ten characters.